The window code calls into a helper class named only `s`, through overloaded methods `a` and `b`. These calls open a window with arguments, read whether a window is open, set a window's state and close a window. The names say nothing, so every call site has to be decoded. Callers also need casts such as `(WDObjet) ... (WDObjet[]) null` and `.opEgal(0, 0)` checks just to express "open this" or "is the loading window open". I want these call sites to read plainly, with the same runtime behaviour, across every window that uses the helper.

Right now the ticket-list window goes through `s` for all of its window handling. The status buttons call `s.a(mWD_FEN_Navigateur, {title, url})`. The row click path calls `s.a` to open `mWD_FEN_RoadMap` with 1 or 2, or `mWD_FEN_BilletFiche` with the row id, zone, occurrence, query and window name. Initialisation calls `s.a((WDObjet) mWD_FEN_Chargement, (WDObjet[]) null)` to show the loading window. The maintenance branch calls `s.b(null, null)`. The many gauge and label updates are guarded by `s.a(mWD_FEN_Chargement).opEgal(0, 0)`, and the end of the refresh calls `s.b(mWD_FEN_Chargement, null)` to close the loader. So one name, `a`, means both "open a window" and "query a window's state", depending on arity. In the background collection a third overload, taking a `WDEntier4`, sets a state. That is the real readability problem: what a call does is decided by overload resolution, not by anything a reader can see.

I plan to rename the class to `BrowserLauncher` and split the overloads into distinctly named methods. `launch` opens a window with an argument array, `getState` returns the window's state, `setState` sets it, and `quit` closes. The class name is narrower than what it does, since it opens every kind of window and not only the browser. But it is the name being adopted across the other files too, so I keep it consistent. With separate names, the casts on the `null` argument arrays are no longer needed to pick an overload, so those calls become `launch(window, null)`. That holds only if `launch` itself is not overloaded in a way that makes a bare `null` ambiguous, and I need to check that when I write it.

For `getState` I return a plain int, so the guards become `getState(...) == 0` instead of wrapping the result in a `WDObjet` and calling `opEgal(0, 0)`. I need to confirm that the old return value converts to an int without loss. The collection code compares the ticket-list window's state to 8 with `opDiff(8)`, and that becomes `!= 8`. If the old object carried anything other than a small integer, a plain comparison could behave differently. Keeping the values themselves unchanged, 0 for open and 8 wherever that is used, matters more than the new spelling.

`quit(null, null)` in the maintenance branch needs care. With a null window it probably acts on the current window or the application, not on a named one. I keep the same null-handling semantics as `s.b` and do not make that case stricter. The closing call at the end of the refresh is still guarded by `chargementOuvert`, which is computed once after the update block, so the order of gauge-to-100 and then close stays the same.

This cannot be limited to this file. Every user of `s` has to move at the same time, or the build breaks. That includes the background procedures (gauges for `mWD_FEN_ship` and `mWD_FEN_Chargement`, and the state-8 check on `mWD_FEN_BilletListe`), the ticket detail window, the sliding menu entries (Live, ship, tutorials, RoadMap, key mapping, about), the ship list, and any other files that import `app.galravio.s`. I will search the project for the import and for remaining `s.a`/`s.b` calls before finishing.

A test should pin down four things. `getState` returns 0 for an open window and a non-zero value once it is closed. `launch` with a null argument array opens the window the same way the old cast call did. `setState(window, 0)` has the same effect as the old `WDEntier4(0)` overload. `quit` with a null window behaves as `s.b(null, null)` did. A quick manual pass should also open the status page, a roadmap ticket and a normal ticket, to confirm that the arguments still arrive in the same order.